Reading a subject back from its string form does not work. The parser expects sixteen sizes while the string built by toString carries more fields, in a different order. The first value is also read starting in the wrong place. As a result, birth province, residence province, qualifica and domicile type are never restored, and every field after a mismatch comes back shifted or garbled. fromString should read exactly what toString writes, so that serialising a subject and parsing it back gives the same values. The comments describing the format should match that behaviour.

Right now fromString skips a 15-character header and reads sixteen four-character sizes, advancing indxBegin and indxEnd by 4 each time. It then takes sixteen values in this order: idSoggetto up to luogoNascita, then dataNascita, domicilioFiscale, stato, localitaEstera, comune, indirizzo, cap, eMail and tipoSog. provinciaNascita, provinciaResidenza, qualifica and tipodomicilio are never assigned, and the doc comment admits this. The comment on qualifica in the constructor also says that fromString never sets it.

There are two faults. The first is the field list. toString writes nineteen sizes and nineteen values. After luogoNascita it writes provinciaNascita, dataNascita, stato, tipodomicilio, provinciaResidenza, localitaEstera, comune, indirizzo, cap, eMail, qualifica and then tipoSog, and domicilioFiscale is not among them. Because values are taken strictly by position, reading only sixteen sizes makes the three extra sizes look like the start of the data, and every later value lands in the wrong field. I'll check this order against toString once more before relying on it. The second fault is an offset slip. When the size loop ends, indxEnd sits four characters past indxBegin, because each size is read as substring(indxBegin, indxEnd). The data section then begins with indxBegin = indxEnd, so idSoggetto starts four characters late, even when the sizes are right. Setting indxEnd back to indxBegin makes the first value start right after the last size.

I could make toString shorter to fit the existing sixteen-field reader, but that drops data that toString already emits and fromString has no reason to lose. Other code probably consumes that output too, so I'm not touching the writer. Instead I add dim17 to dim19, read all nineteen sizes, and reorder the value reads to follow toString's sequence. provinciaNascita moves in before dataNascita. domicilioFiscale comes out of the read sequence. tipodomicilio and provinciaResidenza go after stato, and qualifica goes just before tipoSog, which now uses dim19.

The edge cases stay as they were. A size of 0 still gives an empty string and leaves the offset in place. Input that is too short still makes substring throw StringIndexOutOfBoundsException part-way through, with the fields assigned so far left changed. Characters after tipoSog are still ignored. The header text is still not checked. domicilioFiscale now keeps whatever value it had before the call, and the doc comment has to say so. An older sixteen-size string will no longer parse correctly. That follows from the format and is not something this method can tell apart.

The comments need updating as well. The fromString Javadoc should say nineteen sizes and values in toString's order, and name domicilioFiscale as the only field that is not read. The qualifica note in the constructor should say that setqualifica or fromString can set it, and that it otherwise defaults to C with size 1. The trailing comment about the last size should refer to dim19.

A test should build a subject with distinct values in every field, including qualifica, both provinces and tipodomicilio, then pass toString's output to fromString on a fresh instance. It should check that every field round-trips. Checking idSoggetto catches the four-character offset, and checking qualifica and tipoSog confirms the tail is aligned. A second case with some empty fields covers zero sizes. A third case with a preset domicilioFiscale confirms that the value survives parsing.